The coroutine classes, BackNavigationCoroutine among them, declare their continuation parameters and return types with the opaque type wh.e_2 rather than the standard kotlin.coroutines.Continuation. That makes their signatures hard to read and out of step with the coroutine API. Every such class should use the standard continuation type consistently, with no change in behaviour.

BackNavigationCoroutine extends yh.i_2 and implements fi.e_2. Its constructor takes a PagerState, the loaded UI state, the activity and a continuation typed wh.e_2, and passes arity 2 to super. The method a rebuilds a fresh instance bound to a new completion. The method l casts its arguments to CoroutineScope and wh.e_2, calls a, runs x with Unit and returns Unit. The type is the only issue: wh.e_2 stands where kotlin.coroutines.Continuation is meant, and its name is unclear. Sibling classes such as CategoryPinCoroutine, LoadSharedResourceCoroutine and FetchBookingsCoroutine use the same pattern, so I'm changing them all together so the signatures match.

I'm retyping the constructor parameter, the parameter and return type of a, and the cast in l to kotlin.coroutines.Continuation. I'm keeping the method names a, l and x, because they probably have to keep overriding whatever yh.i_2 and fi.e_2 declare. The Kotlin ScheduleCollectorJob renames a to create, but I'm not doing that here. I still need to check that yh.i_2's constructor and abstract a accept Continuation so these overrides compile. A test should check that l still creates a new instance, calls x once with Unit and returns Unit, so no state carries over between runs.